When ClioModel saves value mappings, source paths only have their double quotes escaped, and function bodies are written raw. If either contains characters like &, < or >, the saved mapping file is malformed XML and cannot be reloaded. Both should be written as properly escaped XML.

Right now the value-mapping writer in ClioModel handles each source path with sp.replace("\"", "&quot;"), so ampersands and angle brackets pass through. The function body goes inside the function element with no escaping at all. Function bodies are likely to contain comparisons or string concatenations with <, > or &, so the output can break the document. There is already full escaping logic for &, <, > and ", but it is copied separately into QueryGenerator.xml and DTDReader.escape. I'm moving it into one public static XMLWriter.escape, having those two classes call it, and using it here too. That is better than writing a third copy or widening the ad hoc replace.

The target path is still printed unescaped, and that probably deserves its own look. The literal quote characters wrapped around the function text stay as they are. A test should save a mapping whose source path and function body contain &, <, > and ", then parse the file and check that the original strings come back.